`formatCount` shows "10000만" for counts just under 100 million; 99,999,999, for example, prints "10000만". Such counts should read "1억", because the 만 number should never round up to 10000. Smaller counts and counts of 1억 or more should keep their current format.

Today `formatCount` switches to 억 only at `count >= 100_000_000`. Below that, any count of 10,000 or more is divided by 10,000 and formatted with the "0.#" pattern. Close to 1억, that one-decimal rounding carries over to 10000. The existing comment already admits that 99_999_999 prints "10000만". The fix belongs where the branch is chosen. Counts whose 만 value would round to 10000 should take the 억 branch instead. There, 0.99999… rounds to "1", which gives "1억".

I'll lower the 억 threshold to 99_999_500 and replace the comment that documents the bug. I prefer this over clamping or patching the 만 output after formatting, because it keeps each branch producing a normal string. The weak point is the exact cutoff. 99_999_500 / 10_000.0 sits at 9999.95, so DecimalFormat's rounding mode and the double representation decide which way it goes. Tests should pin 99_999_499, 99_999_500 and 99_999_999, along with 100_000_000 → "1억" and the documented 128_000_000 → "1.3억".